When a single value is sent, the command frame built for the Axpert device carries one padding digit too many ahead of the value. The device probably rejects or misreads it. The frame should have the right length and field layout so the setting applies.

With exactly one entry in kvs, the code builds a 12-byte frame. It starts with 0x50 0x54, has 0x44 at index 4, then three 0x30 digits at indices 5 to 7, the value at index 8, and carriage return at index 11. fillCrc then fills in the checksum, probably in the two bytes just before the carriage return. The field before the value should have only two zero digits, not three. The extra 0x30 pushes the value and everything after it one byte to the right, so the device gets a malformed command.

I'll shrink the array to 11 bytes, drop the third 0x30, put kvs[0] at index 7 and move the terminator to index 10. I assume fillCrc works from the array length and not from fixed offsets; that still needs a check. The two-value branch stays as it is for now, but its padding deserves a look. A test should check, for one value, that the frame is 11 bytes, that index 7 holds the value, that the last byte is 0x0d, and that the checksum covers the shortened body.